The font helper checks for Funtouch 14 through a separate OS-version helper, while the dialog code now does its ROM version checks through RomVersionUtils. Font selection should use that same single source of ROM version truth, so version detection stays consistent across the library.

Right now FontUtils picks a typeface by calling OsVersion.isFuntouch14(). If that is true, it prefers the vivo linked font through getVivoTypeface, and if that font is not linked it looks at the cur_old_def_font_type global setting. The dialog code around it, such as BaseDialog and VivoUpgradeActivityDialog, already asks RomVersionUtils for Funtouch 13 checks and getRomVersion. So ROM detection currently lives in two places, and they could drift apart. I'll switch the import and the call to RomVersionUtils.isFuntouch14(). The branch logic under it stays the same. I'm not adding a shim around OsVersion, because one helper is the point.

I still need to confirm that RomVersionUtils.isFuntouch14 exists and uses the same version threshold as OsVersion. I also need to find any other callers of OsVersion before it can go away. A test should pin down that on a Funtouch 14 ROM with a vivo linked font the vivo typeface is returned, and that on other ROMs the fallback path is unchanged. It should also keep the case where a null context returns Typeface.DEFAULT.